Mapping a platform model entity into its API representation fails for some valid data. If the infrastructure provider's tags string is empty or has an empty segment, the mapping throws instead of returning the tags it can read. If a model has no versions and the caller asks for "currentVersion", it fails instead of leaving the field unset. When a new model version is built from a parent whose provider selection has user data, the existing user data is decrypted a second time even though it is probably already plain text. All of these break reads of otherwise valid models and should map cleanly.

The three user-data blocks do the same thing. When the source version's parent has infrastructure provider user data and the model entity also has user data, they compare the two and then set the target model's user data to the decrypted parent value. Today both sides of that comparison go through ENCRYPTOR.decrypt. The parent value is stored encrypted, so decrypting it is right. The model entity's value, though, is probably already plain text by this point, since what these blocks write into the model is the decrypted parent value. Decrypting plain text again probably throws or returns garbage, and that breaks the mapping before anything is set.

Both branches of the inner if set the same decrypted parent value, so the result of the comparison does not change what ends up on the target. The real cost of the extra decrypt is that it can fail. My smallest fix is to compare the model entity's user data as it is against the decrypted parent value. I'll make the same edit in all three blocks so they stay consistent. I won't restructure the duplicated branches here, because that is a separate cleanup and would make this fix harder to review.

Next, the tags. The entity stores tags as one string joined with "__" between entries and "||" between key and value. The code rebuilds the map with Guava's Splitter, and as the comment says, it throws IllegalArgumentException for any entry without "||". An empty string, a trailing "__", or a doubled separator each produce an empty segment, and that empty segment has no "||", so it throws. Adding omitEmptyStrings to the entry splitter skips those segments. An empty tags string then gives an empty map, and a trailing separator no longer fails. A segment that is not empty but has no "||" still throws, and so does a duplicate key. I'm leaving that as it is, because it points to data that really is malformed, not to a harmless empty piece.

For currentVersion, the code takes element 0 of getVersions() whenever the filter asks for it. The comment already admits this throws on an empty list. I'll add a CollectionUtils.isNotEmpty check on the versions to the same condition, so that nothing is set when there are no versions, and I'll update the comment to match. isNotEmpty also covers a null list, which a plain size check would not. I still need to check that CollectionUtils is already imported in this file, and which library it comes from. If it isn't imported, I need an import that has a null-safe isNotEmpty.

I considered setting an explicit null or a placeholder version when the list is empty. Leaving the field unset matches how the other optional fields in this method behave, since they are only set when the source has a value, so I'll go with that.

Tests should cover several cases. A model whose provider selection already holds plain-text user data, with a parent holding encrypted user data, should map to the decrypted parent value without an exception. A tags string that is empty, or has a trailing or doubled "__", should give the expected map. A segment without "||" should still raise IllegalArgumentException. Finally, a model with an empty version list and the "currentVersion" filter should map with currentVersion left null, while a non-empty list still maps its first element.